The app's text lookup helper in kotlin.jvm.internal has an unreadable name, h_2.h. Every screen that shows translated text calls it, so call sites are hard to read and search. It should get a descriptive name, and every caller should be updated.

Translated strings are fetched by key through h_2.h(context, key) in kotlin.jvm.internal. In CalculatorInputObserver it supplies the width and height tooltips for the paint calculator's error alerts. The same call turns up in action dispatchers, consumers, view holders, SimpleTextView, NumberHelper's separator, and UserProfileFragment.translate. The name says nothing about what the helper does. I am keeping the helper where it is and only renaming it, to TextLookup.text. Moving it out of kotlin.jvm.internal would also mean reworking the Robolectric AppTestRunner, which loads kotlin.* packages in the sandbox for exactly this class. Its comment still needs the new name.

This is a pure rename. Keys, arguments, and behaviour stay the same, including the focused-field ordering of the calculator alerts. Every reference has to move at once or the build breaks. That covers the Kotlin imports, the fully qualified calls, and the Java import in NumberHelper. I will search the whole project for any remaining h_2 references. Tests that already look up keys such as the tooltip descriptions through the runner should pass unchanged once they point at the new name.